The joke-list screen, MojarJokes3, is hard to read and maintain. Its base activity, action-bar access, ad request, banner loading, interstitial loading and showing, SDK start-up and list orientation all go through short, unclear names (h, u, o(), e_2, a_2, b_2, c_2, f.h, o1, d). Back presses go through a separate AdHelper. The neighbouring status screens are being moved to the standard AppCompat, Google Mobile Ads and StartApp calls. This screen should use the same calls and keep its current behaviour: title, StartApp ad on open, banner, interstitial on back press only after it has loaded, and a vertical list.

Right now MojarJokes3 extends something called h. It reaches its title through o()!! cast to u and then e.setTitle. It starts an ads SDK with c_2.K and builds its request as e_2(e_2.a_2()). It loads the layout's AdView with a(adRequest) and loads an interstitial through a_2.a with a b_2 callback whose b method stores the result. It sets the list orientation with o1(1). On back press it calls AdHelper.onBackPressed() and then d(this) on the stored interstitial. None of these names says what it does, and the adapter and item come from app.jokes.list. The sibling screens (Porbo13, Porbo21, Porbo22) are moving to named framework and SDK calls and to app.status.StatusAdapter and StatusItem. This screen would then be the one left out of step, and probably wouldn't build against the same dependencies.

The plan is a straight one-for-one mapping, with no restructuring. The base class becomes AppCompatActivity and the title goes through supportActionBar. SDK start-up becomes MobileAds.initialize with an empty lambda, as before. The banner size becomes AdSize.BANNER and the request becomes AdRequest.Builder().build(). The banner load becomes loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded assigns the field, and showing becomes show(this). The list uses setOrientation(1), keeping the same value that o1 received.

For the adapter and item I import StatusAdapter and StatusItem under the aliases MessageAdapter and MessageItem. That leaves every use of MessageAdapter and MessageItem further down, including the long joke list and the marker pass, unchanged. Renaming every use would add a lot of churn in a file where the order of the jokes matters. I also considered keeping a small AdHelper wrapper for the back-press hook. The other screens call StartAppAd.onBackPressed(this) directly, so I'll do the same rather than keep a separate helper for one call.

Behaviour that has to stay the same: StartAppSDK.init still runs before StartAppAd.showAd. One request still serves both the banner and the interstitial load. The interstitial field stays null until onAdLoaded runs. In onBackPressed, the null check followed by !! still guards show. So a back press before the load finishes only turns off StartApp's auto-interstitial and splash and calls onBackPressed, with no interstitial. The AdView built in code still gets BANNER and its unit id but is never attached. The banner that loads is still the one found by R.id.adView. The title text "মজার জোকস - 3" must come through unchanged.

What else needs work: the other activities in the project still using h, u, e_2, a_2 and the rest should get the same treatment. It also needs checking that the project pulls in the Mobile Ads artifact that provides the interstitial package, and that app.status.StatusAdapter and StatusItem exist with the constructors this screen calls. Whether AdHelper is still used anywhere else needs a look before it can go.

A test should launch MojarJokes3 and check three things: the action bar title, a vertical RecyclerView filled with the jokes and marker rows in the same order, and an AdView found in the layout. It should also cover back press twice: once before the interstitial callback has fired, where nothing is shown and no crash occurs, and once after a stubbed load, where show is called with the activity.